The speaking-rate practice screen misbehaves in several ways. If I stop a take and move to another item before the score comes back, the score and the "attempted" mark land on the item I moved to, not the one I recorded. After the ten-minute automatic stop, the buttons stay disabled. Next and Previous are enabled even at either end of the list. Pressing Play on an item with no take leaves the screen stuck in a playing state. The player and microphone are never released when the view goes away, and the file does not build cleanly. All of this should behave correctly.

Right now the fragment keeps a single index, countForWords, that does two jobs. It is the item on screen, and it is also the slot that updateUI writes into wordsAttemptedList and scoreList when the scoring task reports back. Scoring runs asynchronously after the take is converted with Livemp3Conversion. So if the user taps Next or Previous in that window, countForWords has already moved and the result is stored against the wrong item. I'll add a separate index, scoredWord, and capture it from countForWords at the moment scoring is launched, right after the conversion is kicked off. updateUI then writes only to scoredWord. Navigation stays free, and the result still belongs to the take that produced it. I'll update the doc comments on the field and on updateUI to match.

The ten-minute limit comes from the notification period of 100000 * 96 frames. onPeriodicNotification currently calls stopRecording directly, and the stop branch of the record handler notes that stopRecording never touches the buttons. That leaves resButton, playButton and navigation disabled after an automatic stop. I could copy the button-enabling code into the listener. Instead I'll route the auto-stop through the same toggle the record button uses, startRecording, so both ways of stopping share one path. I'll guard the call with isRecording so that a late notification after a manual stop doesn't start a fresh take.

Both the record-stop branch and onFinishPlayer enable nextButton and previousButton unconditionally. On the first or last item that lets the user step outside wordList. I'll bound them instead: Next only when countForWords < wordList.size() - 1, and Previous only when countForWords > 0. The same fix belongs in the stuttering fragment's stop and onFinishPlayer paths.

When Play is pressed on an item with no recording, isPlaying is set to true even though the player never started. Nothing ever brings it back, so the screen thinks it is playing. After setting isPlaying, I'll check mediaPlayer.isPlaying() and, if it isn't, call didFinishPlayback. That should end up in onFinishPlayer and reset the state and icon, though I still need to confirm that path.

There is also structural damage. A finally block closing fileInputStream sits inside nextButtonMethod right after countForWords++, instead of on the try that opens the stream in the playback setup. r.close() sits in the else branch, where r is the other branch's reader. bufferedReader.close() sits outside the try that owns it. As written this probably doesn't compile. I'll put each close where its resource lives: the stream in a finally after setDataSource, r.close() at the end of its try, and bufferedReader.close() inside its try after the read loop. Separately, onCreateView builds a new MediaPlayer and recorder for each view and nothing frees them. I'll add onDestroyView to release mediaPlayer and mRecorder, and the stuttering fragment needs the same for its player.

Tests should pin these down. The take helper needs a way to tap views, such as Next, immediately after stopping. Then a test can check that the score and attempted mark land on the item that was recorded. A second test should press Play on an item with no take and assert isPlaying stays false. It should record on the first item, check Previous stays disabled after the take and again after playback finishes, and then destroy the activity and check the player has reached its END state. Ideally it also checks that the recorder is released.